The direction classes for the activity history and registered screens are built on our own navigation types, not on the AndroidX Navigation library's types. They need to return and implement the library's standard directions types, so callers can pass them directly to the library's navigation calls.

Right now FrgActivityHistoryDirections returns a NavigationDirections from actionFrgActivityHistoryToFrgActivityRegistered and builds it with ActionIdDirections from the navigation package. The detail action class implements NavigationDirections too. FrgActivityRegisteredDirections has the same dependency. The navigation code probably expects androidx.navigation.NavDirections, so these helpers don't fit it. The AndroidX library already covers both cases. ActionOnlyNavDirections fits the no-argument action, which only carries its id. NavDirections is the interface for the classes that carry arguments. So I'll switch the imports and types to those, not write adapters around the custom types.

The argument classes keep their HashMap and the required non-null "id". I still need to confirm that their method signatures match what NavDirections declares. I also need to check whether anything else imports navigation.NavigationDirections or ActionIdDirections before those types can go. A test should confirm that the no-argument action reports the same action id and empty arguments, and that the detail directions still include "id".